Two Transform objects that compare equal do not produce the same hash code. Because of this, putting equal transforms into a HashSet or using them as HashMap keys gives duplicates or missed lookups. Equal transforms should hash alike, so that hash-based collections behave correctly.

Transform.hashCode combines rotation.hashCode() with position.hashCode() and scale.hashCode(). According to the comment I am adding, Vec3 does not override hashCode, so it hashes by identity. Transform's equality compares the vector components (isEqualTo). Two transforms built separately with the same position therefore count as equal but almost always hash differently. I could give Vec3 its own equals/hashCode instead, but that would change the semantics of every Vec3 used as a map key elsewhere, and that needs a look first. So I keep the fix local: I hash the x, y, z floats of position and scale through Arrays.hashCode.

One edge case matters. Float.hashCode separates -0f from 0f, while a component-wise == comparison treats them as equal. Adding 0f to each component turns -0f into 0f, so both hash the same. I leave rotation's hash alone. A test should build two fresh transforms with identical positions, assert they are equal, and check that a HashSet holding both has size 1.